AVI files with uncompressed RGB video, in the layout common tools write, do not play correctly. Such files usually store rows top-down, marked by a negative height in the video format header. They also often carry a LIST INFO between the header list and the movie data. These clips should play upright, just as bottom-up ones do.

The test movie files can't show the problem today. Every frame is a single flat colour, so an upside-down picture looks exactly like a correct one. The test clips need a visible top and bottom, and the test should cover both row orders.

The fixture's `avi` method now writes three 16x16 frames. Each frame fills all 256 pixels with one colour from `COLOURS`. It sets a positive height in strf, so rows are bottom-up. The RIFF holds only hdrl, movi and an optional idx1. The playback test checks just the centre pixel of the last frame. A flipped image would pass, and a top-down file or an extra LIST never gets exercised. The parser work skips unknown lists by size and keeps a negative height for BI_RGB. Neither change can be tested until the fixture can produce such a file and the picture shows which way is up.

I'll keep the four-argument `avi` as it is, delegating with topDown false, so existing callers get the same bytes as before, apart from the new band. I'll add a package-private overload that takes a topDown flag. One flag turns on both the negative height and the LIST INFO, because that pairing is what common tools emit. Separate flags would allow more combinations, but the test only needs the realistic file. Inserting INFO before movi should not disturb idx1. Its offsets are built from `movi.size()` and so are relative to the movi list. The parser has to track where movi really starts, which is what its offset bookkeeping is for.

To give the picture an orientation, I'll paint a black band over the four top displayed rows of every frame. The colour then depends on the displayed row, not the stored one. In bottom-up storage, stored row p / w is displayed row h - 1 - p / w. In top-down storage they are the same row. A pixel is black when that displayed row is below 4, and otherwise takes the frame colour. Both files should then decode to the same upright image. I also want to check that `Le.chunk` pads odd-sized chunks. "tool\0" is five bytes, and without padding the INFO list and everything after it would be misaligned. The class comment needs to mention the band.

The test should loop over both orders and play each file through the x_msvideo handler. It should assert black near the top at (8, 1) and the last frame's blue well below the band at (8, 12). A flipped picture would put the black band at the bottom instead, so (8, 1) would come out blue, and a parser that trips over INFO would fail to play at all.